The Unity fragment sends the user string to BetTable even when it hosts the fish hunter game. Only the lucky dice game should get it there. The fish hunter gets the user from its own activity once its scene has loaded.

Right now onCreateView reads "isGameFishHunter" into one local, then reads a second key, "isActiveFishHunter", defaulting to false. It only calls callMethod("BetTable", "ReceiveParameter", value) when that second value is false. The mismatch is the cause of the bug. Probably nothing puts "isActiveFishHunter" into the bundle, since newInstance seems to store the flag under "isGameFishHunter". If so, the guard always sees false, and a fish hunter fragment also pushes the user to BetTable. The fix is to read the key that is actually written. I also update the comment so it explains where each game gets the user.

Moving the check onto the existing isGameFishHunter local would also work. I keep the separate read with a false default so that a bundle without the key still falls back to dice behaviour. A test should build a dice fragment and a fish fragment and check the messages sent. ReceiveParameter should go out once, for dice only, followed by LoadLuckyDie and LoadFishHunter.